The remote-config data classes have meaningless names, `glen` for the versioned record and `timely` for the config itself. That makes the activities and tests hard to read and review. They should carry names that say what they hold, with no change in behaviour.

Right now RemoteConfigTest's `remote()` helper reads the Firebase node into a `glen`, and the tilt test builds a `timely` through `config(...)` before calling `store`. The record class holds `dependent`, the version, and `math`, the config. The config class is what Gson reads from and writes to the "officers" preference. Neither name says any of this. I'm renaming them to ConfigRecord and AppConfig. I'm not adding wrappers or type aliases, because a plain rename keeps the Firebase field mapping and the Gson JSON exactly as they are. Only the class names change, not the field names, so stored prefs and remote nodes keep deserializing.

The rename has to reach every use. That means `allows`, `shiromani`, the helpers in AppTestBase (`seed`, `config`, `store`, `stored`), and the DoneScreen, AdManager and Gallery tests, plus the comments that name the old types. Both classes move to new files. The existing tests cover this change as long as they still compile and pass, since nothing here should alter behaviour.